The points-record adapter turns a numeric record type into a Chinese label, but the code behind that mapping is hard to read. The constants carry meaningless names that only repeat their values (TYPE_3, TYPE_51 and so on), two unused constants repeat the values 1 and 2 under equally opaque names, and the first two cases of the label switch use bare literals while the rest use constants. Please make each type's meaning readable in the code and make the switch consistent, so that future maintainers can add or check record types without guessing. Displayed labels must not change.

Right now the adapter declares TYPE_3, TYPE_4, TYPE_5, TYPE_51, TYPE_52, TYPE_61 and TYPE_62, plus TYPE_1_ALT and TYPE_2_ALT holding 1 and 2. In describeType the first two cases use the literals 1 and 2 and the rest use the numbered constants. The doc comment even describes that mix. A name like TYPE_51 says nothing more than the number does. The only place the meaning lives is the Chinese label string inside each case, so anyone reading a comparison elsewhere against these constants has to cross-reference the switch.

I'll rename every constant after the label it produces. 1 becomes TYPE_ORDER ("获取订单积分"), 2 TYPE_ORDER_REFUNDED, 3 TYPE_AFTER_SALE, 4 TYPE_ORDER_RESTORED, 5 TYPE_TO_BALANCE, 51 TYPE_TO_PRIZE, 52 TYPE_PRIZE_RETURNED, 61 TYPE_MERGED_IN and 62 TYPE_MERGED_AWAY. The two "_ALT" constants already hold 1 and 2, so I'll rename them instead of adding new ones. That way the switch can use constants for all cases and the odd literal/constant split goes away. An enum would be heavier, and it would need a lookup from the server's int, so the change would spread beyond this method. Plain int constants keep the switch and its values exactly as they are.

The values stay identical, so behaviour doesn't change. Unknown codes such as 6 still fall through and return the empty string, and the comment should keep saying that while dropping the note about literals. The constants are private static final. They should only be referenced in this class, but I'll check the rest of the file for any use of the old names, for example in a view-binding method that compares types for colour or sign.

A small test of describeType should pin the label for each of the nine codes and the empty result for an unmapped code such as 6. That would catch a constant accidentally given a different value during the renaming.